In the widget gallery activity, the root layout gets plain ViewGroup.LayoutParams even though its parent is the window's content frame. It should get layout params of the type that frame expects, and the nearby comment should say the same, so the sizing is stated correctly.

In onCreate-style setup, rootLayout is passed to setContentView, which attaches it to the window's content frame with match-parent params. The next line then replaces those with a bare ViewGroup.LayoutParams using MATCH_PARENT both ways. The comment's own reasoning is that the parent is a frame, not a LinearLayout, and that points to FrameLayout.LayoutParams, not the base class. A FrameLayout parent generally expects its own params type. A generic instance is not checked or converted at layout time; the frame casts it to its own params type there, and that cast fails. Using FrameLayout.LayoutParams with the same MATCH_PARENT constants keeps the sizes and gives the parent the type it expects.

I keep the same width and height values and change only the class and the comment wording. FrameLayout has to be imported if it isn't already, which still needs a look. A check should confirm that rootLayout's params are a FrameLayout.LayoutParams and that it still fills the window.